The Downloads tab of the status saver lists the saved statuses through the app's own file wrapper types (MediaFile and StatusFolder). The photos and videos tabs and the status viewer are moving to AndroidX DocumentFile. Downloads should use the same file representation, so that saved items can go into the shared saved list and open, share and save the same way as the other tabs.

Right now DownloadsFragment builds a StatusFolder for DCIM/SAVED STATUS by casting the result of MediaFile.fromFile. It lists the folder through that wrapper's file field, wraps each child in a new StatusFolder, and keeps only the entries where isFile() is true in StatusStore.instance.saved. StatusViewActivity and StatusVideoFragment now work with ArrayList<DocumentFile>. StatusStore's lists probably hold DocumentFile now as well, so the MediaFile entries would no longer fit. I'll switch to DocumentFile.fromFile for the folder and for each child. DocumentFile exposes no java.io.File, so I list the directory through new File(localsAppDir.getUri().getPath()). For a file-backed DocumentFile that path should be the same DCIM path. Opening the absolute path directly would also work, but going through the folder object keeps the code close to its current shape.

The null check on listFiles stays, so a missing or unreadable folder still leaves the list empty and the empty text shows. Subfolders are still skipped by isFile(). The imports change accordingly. A test should check that the saved list holds only regular files from SAVED STATUS, that a missing folder gives an empty list, and that each entry opens in the viewer from the saved type.